The storekeeper's returns-audit test stops at the preview. It checks that the audit lists the good returns the salesman took back, and that the preview shows the 5 pieces found. It never exercises verifying and signing the audit off. The test should also cover that step: once signed off, the return audit is saved as an order locally and sent to the server under the van's client. This matters because storing and syncing is the part of the flow that actually counts.

Today the B9 test logs in as van1, opens the returns audit and moves to its preview. It asserts that the preview texts contain the "Fresh Milk 1L" row with 5 pieces taken back, and then it ends. Nothing checks that pressing btnOrdersheetVerify and going through the sign-off persists anything or syncs it. I want to carry the test through the same sign-off the other audits use. So I click the verify button on the preview and call the existing signOff helper. That helper probably drives the gatekeeper-then-salesman sign-off described in the next test.

After that I need three assertions. Exactly one tblTrxHeader row has TrxType 14, the type I expect a return audit to be stored under; counting avoids matching leftover rows. The fake server's "orders" store eventually holds an order with TrxType "14", checked with host.pump because sending is asynchronous. That order's ClientCode is S1001. I should confirm S1001 is van1's client in the seed data. The test's doc comment also needs to mention the sign-off, storage and sending.